When a removed-artwork item is passed between screens as a Parcelable, only its activity id survives. The artwork title, registration date, block type and block guide come back empty, so the removal notice can't show why or when the artwork was removed. These details should survive parceling.

RemoveArtworkItem's Parcel constructor calls super(src) and then reads only mActivityId. writeToParcel calls the superclass and then writes only mActivityId. The fields mArtworkTitle, mRegDate, mBlockType and mBlockGuide are never written, so any copy rebuilt from a Parcel has them null. I'm inferring that they are declared as Strings, and that still needs a look. Whatever screen receives the item therefore has no removal details to display.

The fix is to write the four strings in writeToParcel right after mActivityId and read them back in the same order in the constructor. Keeping the superclass data first and the activity id next leaves the existing layout intact. I'll also update the constructor's comment so it describes the new order. writeString and readString handle nulls, so items that arrive without block info still round-trip. A test should build a fully populated item, write it to a Parcel, reset the data position, recreate it through CREATOR, and check all five fields. It should also cover the case where some fields are null.